Across the codebase, list-mapping code presizes its ArrayLists with a call to Gv.r_2.v(iterable, 10). That name is unclear and says nothing about what it does. Readers have to go look it up every time. These call sites, including the two thesaurus item mappers here, should use the standard Kotlin collection helpers so that their intent reads directly.

In ThesaurusItemsRepository, toEmployeeItems and toChargeCreatorItems each create an ArrayList whose capacity comes from Gv.r_2.v(employees, 10) or Gv.r_2.v(chargeCreators, 10). They then add one FullScreenThesaurusItem per element. From the way it is used, the helper probably returns the collection's size, falling back to 10 when the iterable is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which many other mappers are switching to at the same time. I'll call it by its fully qualified name, as these methods already do for Gv.r_2, so the imports stay as they are.

Only the initial capacity is involved. The loops and the items they build stay the same, and an empty input still gives an empty list. Other files also replace r_2.k() with CollectionsKt.emptyList(), so any remaining Gv.r_2 uses still need a sweep. A test should check that both mappers return one item per input, in input order, for both empty and non-empty lists.